The four buttons on the help screen (about, quick tips, guide, upload) should all go through the shared help navigation click listener, but that listener reads its presenter from an old `HelpActivity.ControlsHolder` field path that no longer matches the activity, which exposes its presenter as `presenter`. The buttons need to be wired through the listener so that, for example, tapping "about" logs the about event and opens the about screen.

Today `HelpNavigationClickListener` branches on `kind`. Kind 0 calls `start()`, 1 calls `stop()`, 2 calls `release()` and 3 calls `refresh()`, each on an `AboutContract` that it gets by casting `holder` to `HelpActivity.ControlsHolder` and reading `helpActivity.aboutPresenter`. Any other kind throws. `HelpActivity` itself doesn't use this listener. It sets four inline lambdas that call `presenter?.start()` and the other methods directly, and it names its presenter `presenter`, not `aboutPresenter`. So the listener's lookup is out of step with the activity.

I'll point the listener at a small holder type in `app.about`, `HelpActivityHolder`, which wraps the activity and exposes `getHelpActivity()`. The four branches then read `.presenter` from it. The null checks on the presenter stay, so a click before the presenter is injected still does nothing. Then `HelpActivity` sets each button's listener to a `HelpNavigationClickListener` with kinds 0 to 3 and a `HelpActivityHolder(this)`, keeping the same button-to-method mapping the lambdas had. I still need to check that nothing else builds this listener with the old `ControlsHolder`, because the cast would fail at runtime. The test should run the activity under Robolectric with an active connection component, click the about button, and assert two things: that "ViewAbout" is the last analytics event, and that the next started activity is `AboutActivity`.